Several handlers and listeners tied to the change-server screen copy ChangeServerActivity.DEFAULT_VALUE into local variables that are never read. This clutters the code, draws unused-variable warnings, and makes readers think the constant matters there. These dead locals should go, with behaviour kept exactly as it is.

In ChangeServerDismissHandler, both the kind 0 branch and the default branch start by assigning ChangeServerActivity.DEFAULT_VALUE to a local (i and i2) that nothing reads. After that, the kind 0 branch checks activity.isDialogShown to decide whether to schedule the follow-up for 240 ms later. The default branch checks the activity parameter for null and calls finish(). The same unused copy shows up in DismissClickListener, ServerSwitchTask and ServerStateObserver. In DismissClickListener, that local is the only reason ChangeServerActivity is imported, so the import has to go with it. The other files still use the activity type, so their imports stay.

Reading a static int constant has no side effect I can depend on, so dropping these locals cannot change behaviour. I am not moving or restructuring the branches. I am only deleting the dead lines so the control flow and comments stay as they are. I still need to check the files I haven't touched for the same pattern. Existing tests should pass unchanged. A test worth keeping pins the dismiss behaviour: a shown dialog defers the follow-up, and any kind other than 0 calls finish().